When the main window reopens on its fourth tab, for example after the user confirms a new app colour, the tab bar shows "Facturas" but the content area loads the products list. The fourth tab should restore the invoices list so that tab and content match.

In the startup branch of GWDFWIN_Menu_Inicial, the vWD_numVentana value 4 selects tab 4 of mWD_ACTB_ActionBar. It then points mWD_ABZ_menu at mWD_IW_Productos. The test shows the fourth tab is labelled "4 Facturas", and navigating to it normally shows LOOP_Facturas inside IW_Factura. So a restore on that tab shows the wrong internal window under the right tab. The fix is to swap the source to mWD_IW_Factura. The tab index and the other branches stay untouched. I am not re-mapping tabs because the action bar numbering already agrees with the labels.

The test in LicenciaYMenuTest has to change with it. After BTN_Confirmar it should expect ABZ_menu (IW_Factura) with the single LOOP_Facturas row, contado, plus "*4 Facturas". The second colour round should also show IW_Factura. The producto and stockdepositos seed rows become unnecessary, along with the product named in their comment.